When a teacher sends a notice and any step of the send fails, the screen hangs. The progress dialog cannot be cancelled. A network error, a null response body or a success value other than 1 leaves it up forever with no message, or crashes the app. The batch path also sends SMS even when the SMS box is unticked, and it holds the push notification until that SMS succeeds. Every failure should close the dialog and tell the user the notice could not be sent. The batch path should respect the SMS box and should not make the notification wait on the SMS.

Each send method in ActivitySendNotice chains Retrofit calls. It stores the notice, builds topic names and requests a push notification, and the parents path sends an SMS first. Only a success value of 1 from the last notification call dismisses progressDialog and opens ActivityBottomNavigationHamburger with fromWhere "notice". The dialog is shown with setCancelable(false). So every other outcome leaves the user stuck: empty onFailure bodies, a success that is not 1 with no else branch, and an unguarded response.body().getSuccess(). That last call throws a NullPointerException on an error response, because body() is null there. Unboxing a null Double into the comparison with 1 crashes as well.

The fix is mechanical but goes everywhere. I will add one private helper that dismisses the dialog and shows a short toast, and call it from every onFailure and every non-success branch in the everyone, parents and batch chains. A single helper keeps the message text in one place. The other choice is to make the dialog cancellable, but that would let the user back out while calls are still queued, and it would still give no feedback. For reading the result I use a guarded pattern: success is null when body() is null, and the check becomes success != null && success == 1. That fixes both the null body and the unboxing crash. The SMS result the parents chain reads and discards also gets a null check, because that chain should go on whatever the SMS response says.

The optional SMS calls are different. This covers the everyone path's second call, which only shows an "SMS sent" toast, and the batch SMS. Their failure should not raise the error. The notification may still succeed and finish the screen, and dismissing the dialog for an SMS failure would confuse the user. So those calls only get the null guard, with empty callbacks where nothing needs to happen.

The batch path is the real behaviour change. Today sendNoticeMessageToStudents runs whatever the state of cb_sms, and sendNotificationForBatch is queued only inside that call's success. A failed SMS therefore means no push and a stuck dialog. I will reorder it. The notification is queued first and drives navigation and error handling. The SMS is sent beside it, only when cb_sms.isChecked(). This matches how the everyone path already treats the box. The parents path still sends SMS unconditionally as its first step, and I am not touching that here. The comments on cb_sms and in the class header need updating to say that the everyone and batch paths read the box and the parents path does not.

There is one edge case: the helper can be called once the activity is finishing. On success I call finish() and then dismiss the dialog, and the error helper only runs on the non-success paths. So in the store-then-notify chains the two should never both fire for one send. In the everyone path, only the store and notification calls, not the SMS call, can trigger the helper.

Tests with a mocked ApiService should pin down a few things. Each onFailure, each null body and each success value other than 1 at every stage should dismiss the dialog, show "Notice could not be sent", and not start the home activity. A batch send with cb_sms unticked should make no call to sendNoticeMessageToStudents. A batch SMS failure should still finish the screen when the notification succeeds. The success path should still open the home screen with fromWhere "notice".